Sending or receiving a custom position card in RongCloud chat does not work. The SDK cannot rebuild a PositionMessage from its encoded bytes or from a Parcel, so incoming position messages cannot be shown. Fix this so position messages round-trip through the SDK like built-in message types.

PositionMessage extends MessageContent and holds an id and a name. Today one way to create one is obtain(id, name), which calls an implicit no-arg constructor. The RongCloud SDK probably instantiates registered content types reflectively through a byte[] constructor when decoding, and through a CREATOR when unparcelling. With neither present, decoding fails. I'll add a byte[] constructor that parses the UTF-8 JSON with Gson and copies id and name. I'll also add a Parcel constructor that reads a byte array and delegates to the byte[] constructor, plus a Parcelable.Creator. I have to declare the no-arg constructor explicitly, because adding other constructors removes the implicit one that obtain relies on.

Gson returns null for empty JSON, so I guard that case and leave the fields null. I still need to check that encode() and writeToParcel write JSON bytes in a matching form, and that StandardCharsets is imported. A test should encode a message, rebuild it from the bytes and from a Parcel, and assert that id and name survive both.